The sequence readers in Polymer and Protein each check sequence names against a hard-coded 4096. The limit is copied into every reader. It should be defined once, so all formats agree on the maximum name length and changing it takes one edit.

Each reader takes the name from its header line. Polymer strips a leading marker of one or five characters. Protein also has cases at five and seven characters. Each reader then truncates the name with the same pattern: if the length is greater than 4096, keep substring(0,4095). Writing the literal 4096 in eight places invites drift, and Protein in particular repeats it across every format it parses. I am replacing the comparison with a single named constant, MAX_NAME_LENGTH. Protein extends Polymer, so it can use the constant directly once it is declared in Polymer or higher up the hierarchy. Where exactly it is declared still needs a look.

I am leaving the truncation bound itself alone, so behaviour does not change. That includes the odd gap where a name of exactly 4096 characters passes while longer ones are cut to 4095. That mismatch probably deserves its own follow-up. Any other literal 4096 used for names elsewhere in the project should be checked too. A test should feed each reader names of 4095, 4096 and 4097 characters and confirm the results are the same as before.